Many Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds, for at most five seconds, then asserts the condition. The copies are drifting apart and are tedious to maintain. I want one shared helper that every test uses, keeping each test's current behaviour.

In MainActivityTest, waitFor polls the condition until the five-second deadline. Each round it advances the main looper's clock with idleFor(50 ms), sleeps 20 ms, and finally asserts the condition with assertTrue. CheckerModeTest uses the same 50 ms stepping variant. Most other screen tests use plain idle() instead, because their database work runs on other threads and they only need pending main-looper tasks drained. One shared top-level waitFor in the ej.xnote package can cover both kinds. It takes an optional step Duration: a null step means idle(), and a non-null step means idleFor(step).

I keep a private one-line waitFor in MainActivityTest that delegates to ej.xnote.waitFor with Duration.ofMillis(50). Call sites stay unchanged, and this screen keeps its clock-advancing behaviour, which probably matters for delayed posts. The idle()-only classes import the shared function and drop their local copies. The Looper and assertTrue imports in this file are probably now unused and need a look. The existing tests passing unchanged is the real check.